The shared helper that starts a new bet request for a play type has a meaningless one-letter class and method name. Every bet builder calls it, so the bet code is hard to read and search. It should have a descriptive name, and betting behaviour must not change.

Every bet path builds its request the same way. It calls androidx.fragment.app.i.b with the play code, which creates a ReqBettingItem with playTypeCode set and nothing else. The caller then fills lotteryId from LotteryMenuUtils.currentLotteryId!! and the bet detail list. What the helper does is fine. The trouble is the name: i.b says nothing, and it is unclear why it lives in androidx.fragment.app. Readers have to open it to learn that it only creates a request.

I'll rename the class to BetRequests and the method to newRequest, and keep them in the same package. Moving the helper into an app package would also be reasonable, but it would change every fully qualified call and import for no change in behaviour. Inlining the constructor and setter at each call site would copy the same two lines into many builders. With the package unchanged, the fully qualified calls in BettingItemBinder, BetPlacer, BettingFragment and BettingKuai3BetBuilder only need the new names. The Fei handlers import the class, so their imports change as well.

I still need to search the whole project for any remaining i.b callers. The compiler will report every one I miss. A small test should check that newRequest returns a request with exactly the given playTypeCode set.